The LocalLauncher test that opens the preferences editor twice is flaky. After the editor reaches running, the test stops it straight away, but the launcher's handler for the edit request may still be waiting for that same editor to start. The test should only stop each editor once the launcher has finished handling the request, so the run is deterministic and still checks both edits.

Right now the test publishes PrefsEditRequested, takes the editor from TestAppModule.EDITORS, calls awaitRunning, and then immediately calls stopAsync().awaitTerminated(). The editor being running does not mean the launcher's request handler has returned. That handler probably waits for the editor to run as well, so stopping at this point can race with it. Depending on timing, the handler may see a terminated service, and the later PrefsEditEnded or the final "edits" count can go wrong.

I'd rather not add sleeps or poll the editor's state. The launcher already announces PrefsEditStarted, and I'm assuming it does so once the request handler is done. Because events arrive on one channel in order, receiving that event in the test shows the handler has returned. So I'll add a @Subscribe method for PrefsEditStarted that puts the event on the same received queue. Before each stop, with the same 10-second timeout, the test will assert that the next event is a PrefsEditStarted, and after each stop that the next is a PrefsEditEnded. This also fixes the expected order of Started then Ended for both rounds. Adding Started to the queue means the Ended assertions now depend on Started being consumed first, so both rounds need the new check. The closing check that "edits" equals "2" stays as it is.